In the guess-surah screen, names say the opposite of what the values hold. The puzzle snapshot's solvedVerse holds the solved surah number and solvedSurah holds the solved verse. The submit handler stores the picked surah in a variable called verse. The label callback is named for verses although it shows a surah. The view model's surah lookup is called preferences, and its puzzle class has a placeholder-style name. Every name should match what it holds, so the code is no longer misread. Nothing the user sees should change.

Today the puzzle class GuessSurahViewModel2 derives two fields from the submissions. solvedVerse is a Byte taken from the first submission whose surah is correct. solvedSurah is a Short taken from the first submission where both verse and surah are correct. So each name is swapped with its content. The activity works around this. It reads solvedVerse and looks it up through viewModel.preferences.getSurah to fill the surah text. It feeds solvedSurah, under the local name surahCount, into the number stepper. In onClick, the tag under R.id.selected_verse is the picked surah, yet it lands in a local named verse, and the stepper value is called surahCountInput. The calls happen to be right, but every name misleads the reader.

I plan a pure rename, with no change to the logic. The puzzle class becomes GuessSurahPuzzle, with solvedSurah as the Byte and solvedVerse as the Short. VerseLabelUpdater becomes SurahLabelUpdater. In the view model, preferences becomes surahRepository, which forces the existing WhatSurahRepository field to become whatSurahRepository. That field is used in the submitSurah extension and in fetchData, so both need updating. The ChooseSurahDialog comment names the callback class, so it needs updating too. Another option would be to keep the field names and only fix the activity's locals. That would leave the swapped fields in place for the next reader, so I would rather fix them where they are declared.

In the activity, the nested lets that control the solved view swap their order. The outer let now reads solvedVerse (the Short) and passes it to numberStepper.setValue. The inner let checks solvedSurah. The condition stays "both present", just under the correct names. A verse with no surah should never come out of the constructor, because solvedVerse needs a submission with both parts correct. Still, the comment's claim about how the elvis run block behaves in that case deserves a separate look; I am not changing that behavior here. The submitSurah call keeps its argument order: surah as a Byte, verse as a Short. It matches the extension's signature (surah: Byte, verse: Short).

A test should pin down the class's derivation. It should check that solvedSurah is the surah of the first submission where the surah is correct. It should check that solvedVerse stays null when only the surah is right, and is set from the first submission where both are right. Both fields should be null when submissions is null. It is also worth confirming that onClick passes the selected tag as the surah and the stepper value as the verse.